The trust manager that `MainActivity_New` installs for HTTPS connections is called `TrustAllManager`. Its own doc comment says it hands every check to the platform's default trust manager. The name suggests the opposite and misleads readers. It should be renamed so the name matches what it does.

Today `MainActivity_New` builds a TLS `SSLContext` with a `TrustAllManager` and sets its socket factory as the default for `HttpsURLConnection`. The comment above that code says the map's HTTPS layers are checked against the platform's trust store. The class's doc comment has to open with "Despite the name" to say that checks are handed to the platform default and that a rejected chain makes the methods throw. The name itself is the problem. Anyone skimming the setup would draw the wrong conclusion.

I'll rename the class and its constructor to `PlatformTrustManager`, drop the "Despite the name" hedge from the doc comment, and update the import and the construction in `MainActivity_New`. I won't touch the checking methods. Adding comments around the old name would not help, because the call site would still read wrong. Other references to `TrustAllManager` in the project, if there are any, still need a look. A test should pin down that a chain the platform rejects still makes the check methods throw after the rename.